The device object addresses for the three light roads and the wifi LED (100, 101, 102 and 24) are typed as bare numbers in every control screen. That includes the per-road open and close handlers and the batch command builders. Each screen keeps its own copy of these numbers, so a firmware address change means hunting through every activity, and a mismatch would send commands to the wrong object. The addresses should be defined once, next to the per-road state they belong to, and every screen should use that shared definition.

Today the batch command builder in this activity writes 3-byte entries. Each one is the 0x03 type, then an object address, then the value from DeviceObj.road1/road2/road3/wifiLed, and an entry goes in only when the matching SZ…num counter is odd. The addresses 100, 101, 102 and 24 are literals. The same literals appear in MbControlTwoActivity and MbControlThreeActivity, and 100, 101 and 102 appear in MbControlMainActivity's open/close handlers that set DeviceValue.objID. Nothing ties an address to its value field, so the two can drift apart. I'll add OBJ_road1, OBJ_road2, OBJ_road3 and OBJ_wifiLed to DeviceObj, since that class already holds road1…wifiLed. A separate constants class would split the address from the state it addresses.

The constants have to keep exactly 100, 101, 102 and 24. They must also be usable where a byte is expected. A static final byte, or an int constant the compiler can narrow, works for cmds[...] = .... I still need to check what type DeviceValue.objID is. All four activities change together so none keeps a stale literal. I should also grep for other 100/101/102/24 uses tied to these objects, such as response parsing. I'll leave the odd-counter logic, the cmdlen slot indexing and the copy-pasted "打开" log in doSendCloseCmd alone. A test should assemble cmds with each flag combination and check that the address bytes are still 100/101/102/24 in the right slots.